When the app window is asked to show the consuming shadow agreements view, the editor shows "Supplying" instead whenever the server supplies more than it consumes. The view that was asked for should stay shown after the tree is rebuilt, so that navigation to a specific root works.

Right now, rebuilding the tree clears currentSelected. It then shows selectedAgreement if there is one. Otherwise it falls back to a count heuristic: supplying if supply > consum, consuming if consum > supply. selectFunction asks for a root by setting currentSelected before the rebuild, so that request gets thrown away. The heuristic then wins, which is why asking for the consuming view on a server that mostly supplies lands on "Supplying". I'll capture whether currentSelected is the supplying or consuming TreeItem before clearing it. If it is, I skip displayAgreement and restore that root ahead of the heuristic. A selected agreement or some other item still follows the old path. I'm not changing the heuristic itself, because it is still the right default when nothing was asked for.

The test opens the window on a supplier with one agreement and zero consumed. After the existing view-switch checks it calls w.selectFunction with DISPLAY_SHADOWAGREEMENTS_CONSUMING_BYPEERDSA and asserts that the tree selection is "Consuming (0)". That pins the case where the heuristic would otherwise pick supplying. The test has to keep a handle to the window, so openWindow's result moves into a variable.